Calls to Kotlin's Intrinsics null checks go through the one-letter names f and e, so it is unclear what they check. They should use the library's descriptive names throughout, so readers can tell a parameter check from an expression-value check and the code matches the standard API.

In ClickHandler, both click branches check the captured target with Intrinsics.f(..., "this$0") before using it: BaseHomeFragment before openPublicationsDialog(false), and PaymentOptionsBinder before reading its adapter. The same pattern appears across the observers and listeners. There, f guards parameters and captured receivers, and e guards values such as getString results, findViewById results or the observed "it". The short names hide that difference.

The fix is to rename f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the arguments and message strings exactly as they are. Then each call reads as what it checks. I am not dropping the checks or swapping in Objects.requireNonNull, even though one observer already uses that. The kotlin-stdlib names keep the same behaviour and exception type. The same rename has to be applied in every other file that still calls f or e. It is also worth checking that the stdlib version on the classpath provides these methods. A test should confirm that a null target still throws from these paths, with the parameter name in the message.